Selecting a product through ProductClickHandler does not go through the dispatcher's own chain of handlers, so its handling can differ from the rest of ProductActionDispatcher. Click selection should use that same chain, and ProductEventHandler should still hear about every product added to the sale.

Today ProductClickHandler's init registers a separate helper with productEvents and then subscribes eventHandler. selectProduct sets mode, passes the product to helper.handle and records lastProduct. The dispatcher already has rootHandler and a modeHandler that reads mode, but both are private, so the subclass cannot reach them and uses its own path instead. I will make those two fields protected and have selectProduct call rootHandler.handle. To keep eventHandler informed, I will give StockHandler an optional listener that it calls after sdkClientContext.addProduct, with a null check so other StockHandlers still work. I prefer this to keeping productEvents in the middle, because the step that really adds the product is the one that reports it.

One risk needs a look. modeHandler is an anonymous StockHandler whose process is overridden around the mode == 0 check. Unless that override reaches the base process, the listener never fires. The helper and productEvents fields probably become unused, so I should check whether they can go. A test should select a product and check three things: it is added to the sale once, eventHandler gets addProduct once, and lastProduct holds it afterwards. It should do this for each mode value.